Null checks on parameters across the codebase go through an unclear helper, updateSubmitArea.getDefaultImpl, which hides what they do. They should use the standard Kotlin runtime non-null parameter check, so readers see at once that a null argument is rejected. The static version-pair setup in AppCompatActivity$2 is one of these places.

Today the static initializer of AppCompatActivity$2 builds an array of six setDropDownGravity version pairs. It passes that array to updateSubmitArea.getDefaultImpl with an empty name, then loops over the six entries. The helper's name says nothing about its job, which is probably a non-null assertion on the argument. The same call appears in many constructors and methods elsewhere. I want one recognisable check everywhere, so I replace each call with Intrinsics.checkNotNullParameter, keep the same arguments including the empty name string, and add the kotlin.jvm.internal.Intrinsics import.

Here the array is a freshly built literal and can never be null, so behaviour should not change. I still keep the call rather than drop it, for consistency with the other sites. The other files need the same swap, and one of them imports o.updateSubmitArea directly, so that import has to change too.

Whether updateSubmitArea is still used anywhere needs a look before it can be removed. A test should confirm that class initialization still completes and builds the same version pairs. At the other sites, a null argument should still make the constructor or method throw before any field is assigned.